In the random parameter optimizer, OptimizeLessLess crashes once a region's percentage reaches 100, and OptimizePlusPlus's decrease uses the increase's bound, so it can push values below zero and also crashes at 100. Both should stay within range and never throw.

Right now OptimizeLessLess adds ran.nextInt((int)(100-parampourcent)) to the region's percentage. nextInt throws when its bound is not positive, so once 100 minus the value truncates to 0 or less the call fails. OptimizePlusPlus reuses the same 100-minus-value bound for a decrease. That is wrong in two ways. A value near 100 crashes the same way. A small value like 10 can drop by up to 89 and go well below zero. The comment there even says it mirrors the increase, which is the mistake.

I'll guard each draw with a positive-bound check. For the decrease, I'll bound it by the value itself, so the result stays at or above 1 when the draw happens. When the bound is zero or negative, the step is skipped rather than clamped, and the existing >=100 handling after it still applies. A test should set values at 100, at exactly 1, at 0, and in between, then check for no exception and results staying within 0 to 100.